The team ad area on the iGuia team screen behaves badly over repeated loads. When one load fails, the ad container collapses to zero size. A later successful load then draws the new banner into a container that still has no size, so the ad stays invisible. On failure the placeholder stays on screen, leaving an empty block. Banners that get replaced, and the banner still showing when the fragment's view is torn down, are never destroyed. They keep holding resources. Ads should recover after a failure, a failed load should leave no leftover placeholder, and old banners should be released.

Right now `onAdLoaded` stores the new ad in `bannerAd`. Then, on the UI thread, it clears `adContainer`, adds the ad's view, hides `adPlaceholder` and shows the container. The failure path swaps in `new LinearLayout.LayoutParams(0, 0)` and sets the container to `GONE`, but it never touches the placeholder. Nothing in this path or elsewhere in the fragment calls `destroy()` on a `BannerAd`.

The layout problem comes from that failure path. The zero-size params are never undone, so after one failure any later success adds a view into a 0×0 container. The fix that makes sense is to capture the container's original params when the views are bound in the view-setup code, and hold them in a field. The success path then restores them before adding the ad view. I could rebuild new params with fixed dimensions instead, but that would copy whatever the XML defines, and it would break if the layout changes. Restoring the exact object is simpler. The failure path also needs to hide `adPlaceholder`, so a collapsed ad doesn't leave a blank gap.

For lifecycle, I keep a reference to the previous ad before overwriting `bannerAd`, and destroy it inside the `runOnUiThread` block. That way it is released on the UI thread, just before its view is removed. I also override `onDestroyView` to destroy the current `bannerAd` and null it before calling super, so the banner doesn't outlive the view hierarchy. One edge case: if a load callback arrives after `onDestroyView`, it will still reassign `bannerAd` and post UI work against stale views. That should probably get a separate look. Another: if the same `BannerAd` instance were ever delivered twice, it would destroy itself. That probably doesn't happen with this SDK, but it is worth checking.

A test should cover the sequence failure then success. The container should end up visible with its original layout params, not 0×0, and the placeholder should stay hidden. A second test should load two successes in a row and check that the first ad's `destroy` is called once. It should also check that destroying the view destroys the current ad and clears the field.